The navigation drawer handler in the main activity uses single-letter local names (`i` for the selected item, `a` for its click action). They are hard to read and easy to confuse with loop counters. The same cleanup is under way in the song list fragments, where the intents are named `marketIntent` even though they open search pages. The goal is descriptive local names in this handler with no change in behaviour.

In `onNavigationDrawerItemSelected`, the item fetched from `NavItems.getItems()` is held in `i`, and the Runnable returned by `clickAction(this)` is held in `a`. `i` is then used in several places: for the action bar icon, for the comparison against `fragment.getUniqueName()`, and for `createFragment()`. At each of those points a reader has to stop and recall what `i` is. I'll rename them to `item` and `action`. That fits the naming already used nearby, such as `fragmentManager` and `fragment`, and it matches the other fragments, where `Info` becomes `info` and `marketIntent` becomes `searchIntent`. I considered inlining the action call, but keeping the null check visible is clearer.

This is purely local. Every use sits inside the one method, so nothing outside it needs to change. None of the new names clash with fields or parameters: the parameter is `position`, and `item` and `action` are not otherwise used in the method. The logic stays identical: the bounds check, running the action when it is non-null, and creating a new fragment only when none is shown or the ID differs. So no new test is needed. Existing behaviour is enough to verify it: selecting a different drawer item still triggers `beforeChange`, and selecting the same item reuses the current fragment.